The request-building methods in OrderPresenter create objects they never use. The Gson-based order methods (commitOrderNew, commitOrder, createOrderCard2, createOrderVideo2) each create an empty fastjson JSONObject that is never touched. Several fastjson-based methods create a Gson instance that is never used. This is dead code. It makes each method harder to read, because a reader cannot tell which serializer actually builds the request body, and it allocates throwaway objects on every call. Each method should keep only the objects it actually uses. The JSON bodies sent to the server must stay exactly the same.

Each method in OrderPresenter builds a JSON request body one of two ways. The order submission methods (commitOrderNew, commitOrder, createOrderCard2, createOrderVideo2) serialize the JsonOrder with Gson.toJson and wrap the result in a UTF-8 JSON RequestBody. The state and id methods put one field into a fastjson JSONObject and call toJSONString. Each Gson-path method first creates a JSONObject named jsonObject that nothing reads. Each fastjson-path method creates a Gson named gson right before calling object.toJSONString(), and nothing reads that either. The clutter probably came from copying one method as a template for another.

The fix is just to delete those unused local declarations. I am deliberately not unifying everything onto one serializer. Gson writes JsonOrder under its own field names, as the comment in commitOrderNew notes, and fastjson might name or order fields differently. Switching serializers could change what the server receives. I also leave alone the two RequestBody.create overloads (media type first versus content first). They produce equivalent bodies, and choosing between them is a separate concern. Both JSONObject and Gson are still used elsewhere in this class, so the imports stay.

The edge cases are small but worth checking. Deleting a declaration must not leave a later reference pointing at nothing. In the fastjson methods the kept local is named object, not jsonObject, so removing gson affects nothing else. In the Gson methods, nothing after the removed jsonObject line uses it. Neither constructor has side effects that anything relies on. The other presenters have the same pattern: GoodsPresenter, LovePresenter, SeachPresenter, GiftPresenter, AddressPresenter and AuthPresenter. I am cleaning them in the same pass. Where a file no longer uses JSONObject at all, as in SeachPresenter and AuthPresenter, its import goes too. In GiftPresenter the local is called jsonObjectInstance, and the paging, state and id methods still use it, so only its unused copies go.

This is behavior-preserving, so a test should pin the exact bodies. For the order methods, the serialized JsonOrder must match what Gson.toJson gives for a fixed input. For the state and id methods, the body must remain a single-key JSON object such as {"state":...} or {"id":...}, with the UTF-8 JSON media type unchanged. Beyond that, compiling the project confirms no dangling references or missing imports.